The status overview Excel export written from the status report overview grid lacks the title rows that other exports get from the application's export support. Those rows name the element chosen in the grid's filter and that element's responsible person. Without them, a downloaded sheet does not say which part of the portfolio it covers or who owns it. The export should start with these two title rows and keep its legend, element rows, report rows and beacon colour rules below them. The test should check this through the export command the real screen offers, not through a handler built by hand.

Today the export test builds its grid through a helper that takes an explicit column list, "pspID,summary,Overall". It then creates the export handler directly with PosCharts.create(POSStatusOverviewExcelExportHandler.class) and calls it on the grid. This proves the handler writes the right cells when it is wired up by hand. It does not prove that the overview screen actually offers that export. It also does not prove the export goes through the export support that writes the context element and its responsible as title rows. The Excel title rows were covered only by a separate export-support test on a filtered program list, and that test is being dropped. So the status overview export is where those rows should now be pinned down.

The change I want is for the test to drive the screen as a user would. I build the grid the way the real screen configures it, with StatusReportScreens.grid(project, false) and no hand-picked columns. I select the report's row and run the command the grid itself registers under "exportStatusOverview". If the command is missing or bound to the wrong handler, the test fails. I prefer this to keeping PosCharts.create with a column string. That route keeps testing a setup no user ever sees, and it would hide the title rows, since the export support probably only comes into play through the configured command.

To check the title rows, the project's element needs a responsible person. I create a PersonContact named "Export Ann" through ContactFactory and set it as "responsible" on the project. Row 0 should read the CONTEXT_ELT label followed by ": Export", and row 1 the RESPONSIBLE label followed by ": Export Ann". Both labels come from the util I18NConstants, not the statusreport one, so I have to use the fully qualified name to avoid a clash with the import already in the file. The legend heading stays on row 9, the element on row 11 and the report on row 12, with no row 13. The title rows therefore fit into the space above the legend and must not push the table down.

The column positions do move. The real screen configuration has one more column before the summary than the old hand-picked list did. So the summary "on track" moves from cell 1 to cell 2, and the numeric beacon 3.0 from cell 2 to cell 3. The "Overall legend" header and the first column of each of the three conditional formatting ranges move to column 3 as well. Column 0 still holds the project number. This shift matters for the import job too. Its test edits the exported sheet, so its cell indices have to move too: the summary and beacon cells by one, the cells after them by two. It should also judge the import by the HandlerResult of the import command instead of reading the importer's error map directly.

As edge cases I keep the existing checks. Exactly three colour rules, with formulas "1" to "3", must cover the beacon column and nothing else. The sheet must end after the selected report, so an unselected row or a stray extra row would fail. The title rows need a responsible to be set. A project without one is probably handled by the export support itself, and I don't want to assert that here.

Beyond the test, the overview grid's screen configuration probably has to expose the export command under that id, routed through the export support. The grid helpers in StatusReportScreens replace the old OverviewGrids ones. The doc comments of this test and of the export-support test need to say where the Excel title rows are now checked.